In ForegroundStarter, awaitForeground is written in generic reply vocabulary, which obscures that its result is a commit decision. The code should read in commit-decision terms, without renaming the shared reply types other code uses and without changing behaviour.

Today awaitForeground awaits sharedState. On success it maps to ReplyOk, cast to Reply. On failure it builds ReplyFailed from the exception message, falling back to "foreground-failed" when the message is null. The logic is fine; only the naming is at issue. Reply, ReplyOk and ReplyFailed say nothing about what the outcome means here. Renaming those types is the obvious alternative, but it would spread through every other user of them. Import aliases keep the change inside this file. They are purely source-level, so callers still see a Reply returned, and nothing else has to adapt for this file's sake.

The only things that change are the imports and the names used in the signature and the mapping. So a test should pin down the existing behaviour. A successful result yields ReplyOk. A failure whose exception has a message carries that message through. A failure whose message is null yields "foreground-failed". That last case is the edge the doc comment calls out.